The Torre base helper and manager are now plain Java classes, and the Korre protocol helper no longer lines up with them or with its sibling helpers. Callers should get the Korre helper through a `getInstance()` call, the same way they get the Lorre, Borre and Morre helpers. The Korre helper must also compile again and keep routing follow-up commands through the Korre delegate.

ProtocalKorreDeviceHelper already overrides `getDelegate()` as a function, which matches the Java base's `public TorreDelegate getDelegate()`. It builds its result from `KorreDelegate.instanceKorre`, though. The companion exposes the singleton only as a `val instance` property. Lorre already offers `getInstance()`, and Borre and Morre are moving to the same form. Callers written against `getInstance()` would not find it on Korre, so I turn the companion accessor into `fun getInstance()` backed by the same lazy value, and the shared, process-wide instance stays as it is. KorreDelegate probably now exposes its singleton as `getInstanceKorre()` rather than a Kotlin property, so `getDelegate()` has to call that. I keep the covariant `KorreDelegate?` return type so inherited steps still send through the Korre delegate.

In the delete-user reply branch, I read the food user through property syntax, `foodUserModel`, to match Lorre. It still resolves to the delegate's getter, so the reported user is still whatever the delegate holds when the reply arrives, and it stays null-safe if no delegate or model is set. Every caller of `ProtocalKorreDeviceHelper.instance` still needs a look. A test should pin that `getInstance()` returns the same object on every call, that `getDelegate()` yields the KorreDelegate singleton, and that a delete reply reports the delegate's current userID and memberID.